The free-top screens' action creators and translators, including the free-volume several-books-series frame, are still built by hand. Each creator's long list of dependencies has to be assembled manually wherever it is used. We want these classes supplied by the dependency-injection graph instead, so wiring is consistent and less error-prone. The gender-based titles request must keep working against the current gender-selection repository.

Right now FreeVolumeSeveralBooksSeriesFrameActionCreator has a plain primary constructor taking the FreeTopFreeVolumeDispatcher, its translator, StoreFreeTitlesApiRepository and the KVS repositories. Something has to call it explicitly, and the same holds for the translators and the other free-top creators. Giving each of these an @Inject constructor lets Dagger build the whole chain. FreeVolumeSeveralBooksSeriesFrameTranslator in turn needs TranslatorUtil and FreeTopFreeVolumeSeveralBooksSeriesFrameTranslator to be injectable too. Parameterless classes get an empty @Inject constructor(). I prefer this to writing @Provides methods in a module, which would only restate the constructors. The binding for the dispatcher and the repositories probably already exists, but I still need to check that they are scoped so the creator shares the same dispatcher instance as the fragment.

While touching createTitlesRequest, I also switch genderSelectKvsRepository.get() to loadSelectedGender(), which I take to be the repository's current accessor. The tag path is unchanged. An empty or unparsable tag JSON still yields an empty tag string. A test should check that the request carries the loaded gender when needGender is set, and that tags are empty when none are saved.